In the video feed, rows can end up showing the wrong content once the list scrolls. The YouTube thumbnail and player finish initializing some time after a row is bound. By then the holder may have been recycled for another row, or may show no row at all. When that happens, the row can load another row's video, or fail outright. A thumbnail that fails to load never frees its loader. A row that can't be bound keeps the title and share action of whatever it showed before. Each row should only ever show and share its own video.

Today `onBindViewHolder` starts `youtube_thumnail.initialize` and, when the thumbnail is tapped, `youtube_player.initialize`. Both callbacks look up the link with `holder.adapterPosition` when they fire, not when the row was bound. If the holder has moved on to another row, that index names the other row's video. If the holder shows no row, the index is probably NO_POSITION, and `videoList.get` on that is likely to throw. On top of that, `onThumbnailError` is empty, so a failed thumbnail never releases its loader. The catch around the binding also swallows everything. After a failure the holder keeps `text_title` and the `img_share` listener from its previous row, so sharing from that row would send the old item.

The fix is to capture the bound `position` and compare it with `holder.adapterPosition` inside each callback. Resolving the link at bind time would also stop the wrong-video case, but it would still load a video into a holder that now belongs to another row, or to no row. So I compare and bail out instead. In the thumbnail callback, a mismatch releases the loader and returns, which leaves the switcher untouched because `showNext` only runs on a successful load. In the player callback, a mismatch simply returns without loading. The error callback releases the loader as well. The catch block clears the title and removes the share click listener, so a row that fails to bind shows nothing stale.

A test should bind a holder that is not attached to the list, let the main looper run, and check that the switcher did not advance: nothing was loaded and no switch happened. Separately, I'd like to confirm that the existing tap-to-play behaviour on a real row still works. Whether other adapters rely on reading the position late like this still needs a look.